Finishing a focus session earns no XP today. A session that runs to its planned end, whether the in-app timer closes it or the app finds it already past its end on restart, is marked completed and counted in usage stats, but the user's XP total never changes. Completing a session should award XP according to its length, mode and interventions, by the same rule on both paths. A cancelled session should still award nothing. Without this, the motivation system ignores the one thing it exists to reward.

A session can become COMPLETED in two places. EndFocusSessionUseCase handles the normal end: once newStatus is COMPLETED it calls usageStatsRepository.recordFocusSessionCompleted with the duration. RestoreActiveSessionUseCase handles a session whose planned end has already passed: it sets the status to COMPLETED, records the same stat and returns null. Neither one touches XP, so a finished session leaves the total where it was.

I could award XP in the focus session manager where the ticker fires. That covers only the first path, though. The restore path never goes through the ticker, so a session that ended while the app was dead would still earn nothing. I'll put the award next to the existing recordFocusSessionCompleted call in both use cases instead. Each use case takes an XpManager in its constructor and calls awardSessionXp with durationMinutes, isStrictMode and totalInterventions. In EndFocusSessionUseCase the call sits inside the existing COMPLETED check, so cancels still earn nothing. AppContainer then has to pass xpManager into both lazy constructors. Any other place that builds these use cases, such as test fakes, probably needs updating too, and I should check for them.

The existing test in FocusSessionRulesTest starts a zero-minute strict session. That is a weak check for XP because the award is probably zero or tiny. I'll rewrite it around a helper that inserts an ACTIVE 25-minute NORMAL session ending at a chosen time. The test first waits for the manager's startup restore to send STOP_TIMER. It then starts and cancels a 25-minute session through the manager and asserts XP stays 0.

Next it inserts a session ending 500 ms from now and asserts restoreActiveSession reattaches it. It idles the main looper one second at a time until activeSession is null, then expects statuses CANCELLED, COMPLETED and XP of 75. The comment gives that as 2 × 25 minutes plus 25 for no interventions. Finally it inserts a session that ended 1 ms ago, expects restore to return null, and expects a third COMPLETED status and XP of 150. That last check shows the restore path awards the same amount as the ticker path.